There is no way to read back the past changes of an element's stores, meaning its reminder and its flag. A history table now records each store change, but nothing picks out the rows for one element. The messages screen needs that to show how an element's reminder and flag changed over time.

SaveRequests already holds small selection objects, such as the marks' keys, that carry a where clause and its arguments for a LinkFormatter query. The history rows keep a store type, a time, the store text and a props string listing the changed properties as "<...>" entries. To get one element's changes I need the rows of two types, the reminder's and the flag's, whose props mention the element. I follow the same pattern and add a nested selection class with public where and args and a private constructor, plus one static factory, select(elementId, reminderType, flagType).

The where clause is "type IN (?, ?) AND props LIKE ?". Every value goes in as a bound argument, and the LIKE pattern wraps the id in angle brackets with % on both sides. The brackets keep id 12 from matching <123>. That only holds if addHistory's callers really write the props in that form, so I still need to check them. LinkFormatter.query builds the table if needed and appends the ordering. A test should pin down that rows of other types or other ids are left out, and that a longer id containing the wanted digits is not matched.